The video list screen has three problems. Its live database listeners stay registered after the screen is destroyed or recreated, so an old instance keeps reacting to data changes and updating views nobody sees. If the institute's logo file can't be downloaded, the screen crashes instead of showing the video list without a logo. Pressing refresh on the offline overlay recreates the screen while the overlay is still open. A closed screen should stop reacting to data, a missing logo should not take the screen down, and refresh should replace the overlay cleanly. The subject screen needs the same fixes.

Right now `Video.onCreate`, when online, attaches two `ValueEventListener`s with `addValueEventListener`. One is on the institute node, to load the logo. The other is on the class/subject node, to fill `videoIDList`. Nothing ever detaches them. When the activity is recreated or finished, the old listeners stay alive and keep clearing and refilling a list and adapter that belong to a dead instance. The logo callback calls `task.getResult()` without checking whether the download worked. A bad "logo" value therefore makes `getResult()` throw inside `onComplete`. The refresh handler on the offline dialog calls `recreate()` while `dialog` is still showing.

For the listeners, I'll keep the return value of each `addValueEventListener` call in a field, `logoListener` and `videoListener`. I'll remove both in `onDestroy` from the same references they were added to, built from `institute`, `className` and `subjectName`. I prefer this to switching to a one-shot `addListenerForSingleValueEvent`, because the screen is supposed to update live while it is open. In the offline branch neither listener is added. Both are set together in the online branch, so a single null check on `videoListener` covers the offline case. The fields used to rebuild the references are probably set before that branch, but I need to confirm they are fields and not locals. For the logo, I'll wrap the bitmap decode in `task.isSuccessful()`. A failed download then just leaves the logo empty, and the list still fills.

Before `recreate()` I'll call `dialog.dismiss()` so the old window isn't left open. After recreation the new instance shows its own overlay if it is still offline. The subject screen has the same structure plus an update listener, so it gets the matching treatment.

Tests should pin down several things. A recreated Video instance's adapter must keep its original count after a new video is written. The open screens must still show each entry once. A missing logo path must still leave the full subject and video lists on screen. After refresh while offline, the latest dialog, which is now a new one, must be showing.